The movies browse loader always asks the catalogue for descending order, whatever sort the user picks, so sorts that should read the other way come back reversed. The loader also needs to be callable from the catalogue screens elsewhere in the module, not only from this file.

Right now moviesPageLoader is private and calls ApiClient.movies for page 1, page size 30. It passes kind, sort and genre from the saved state, the tag as country, and the shelf languages. It also hard-codes descending = true. That flag pins every sort to one direction, and it does so even when the sort is empty and becomes null. So the user's sort choice never decides the order. I'll drop the argument and let the order come from whatever ApiClient.movies does without it. I still need to check that parameter's default and confirm that it leaves the direction to the server or to the sort. If the default is itself true, dropping the argument changes nothing.

The browse and search screens in the new screens file live in the same package and need this loader. So I'll make it internal rather than copy its restore and kind/sort/genre logic. Other callers of ApiClient.movies that pass descending should probably get a look too. A test should check that the request no longer forces descending for any sort, including the empty-sort case. It should also check that kind, sort, genre, country and languages are still sent as before.